In the video cursor adapter, every block that reads a row from the MediaStore cursor stores the value of MediaStore.Video.Media.DURATION in a local called displayName. It stores MediaStore.Video.Media.DATE_ADDED in a local called resolution. Neither name matches the column it holds, so anyone maintaining or extending this code, for example to show the date a video was added, is likely to pick the wrong variable. Please rename these locals throughout the file to match what they actually contain. Nothing the user sees and no value passed to the player should change.

The adapter has many near-identical blocks that walk a cursor over MediaStore video rows. Each block reads a folder name from BUCKET_DISPLAY_NAME. It reads DURATION with getInt into a local named displayName and DATE_ADDED with getLong into a local named resolution. It then builds a Video and calls setDuration(displayName), setTitle and setPath. In every block the names are wrong: displayName holds a duration in milliseconds, and resolution holds the date the media was added, not anything about image size. The code only works because the value passed to setDuration happens to come from the DURATION column. A reader checking setDuration(displayName) would reasonably think a title string was being passed as a duration.

The fix I want is purely a rename. displayName becomes duration and resolution becomes dateAdded, in every block where they appear. I am keeping the column lookups, the getInt and getLong types, and the order of the setters exactly as they are. One block carries a comment saying that only duration, title and path reach the player and that duration stays in raw milliseconds as an int. After the rename that comment finally matches the variable passed to setDuration, so it stays as is.

The code invites a larger cleanup. The same read-row-and-build-Video sequence is repeated in roughly ten places at different nesting depths, and pulling it into one helper would be tidier. I am deliberately not doing that now. It would change control flow in every branch at once and make this harder to review. The rename alone removes the actual hazard, which is a misleading name at each call to setDuration. A later extraction will be easier once the names are honest.

Some things need care. The locals are scoped to each block, so renaming them cannot collide across blocks. Within a block, I need to confirm no other local is already called duration or dateAdded. I also need to confirm that any later line in the same block that still reads displayName or resolution gets renamed too; otherwise the build breaks, which is at least an easy failure to notice. dateAdded, like resolution before it, is read but never passed to the Video. I leave that unused read alone rather than deleting it, so the cursor access pattern stays identical. folder is likewise read and not used in the lines I am touching.

Because this touches nothing outside these local declarations and their single use in setDuration, no other file should need to change. The Video setters keep the same argument types, an int for duration. It is still worth a search across the file for any stray displayName or resolution reference I might miss in a block further down, including any logging that might mention them.

For testing, behaviour should be byte-for-byte the same. A useful check builds the adapter over a fake cursor with known DURATION, title and path values and asserts that the resulting Video carries that duration in milliseconds, along with the given title and path. Running it on each code path that builds a Video guards against a copy accidentally being wired to the wrong column during the rename.